Many activities have a method called saveNavigationPosition that does not save any navigation position. In PlaceInfoActivity it refreshes the rate button, the offers and the tips. That name misleads anyone reading the code. Each of these methods should have a name that says what it actually does.

In PlaceInfoActivity, saveNavigationPosition runs when the loader returns for a place that was already bound from the extras. It calls PlaceActions.setRateButton with the place's rate, then showOffers, and its doc comment says it also refreshes the tips. The loader callback calls it in the else branch, just before onlyPlaceId is set to false. Nothing in it relates to navigation, so I am renaming it refreshPlaceDetails, which matches the doc comment. The same misleading name shows up across the project with very different bodies. Examples are startTwitterLogin, validateForm, populateFields, clearPlaces and saveLocation. Each one gets its own descriptive name rather than one shared rename.

The method is public here, so I need to search the project for outside callers before the rename is complete. Some of the other renames are called across classes: WishlistListFragment calls into WishlistsUserActivity, TripFragment calls into TripActivity, and AddTipFragment calls into AddTipActivity. Behavior stays exactly the same. A test would check that when the loader returns with onlyPlaceId false, only the rate button, offers and tips are refreshed.